The serializer for AvatarAnimationDto routes its work through project-local helpers with unclear names (ChatContentWriter, UiHelpers2, SleepUiHelpers, Preconditions, GeneratedDescriptor, StructEncoder) instead of the kotlinx.serialization API. The per-element default check is also called without an element index. This makes the class hard to read and likely out of step with the library's real contracts. The serializer should use kotlinx.serialization's own types, helpers, annotations and exceptions directly. Encoding, decoding and missing- or unknown-field handling must behave exactly as the library defines. Sibling DTOs such as SendMessageRequest and McpSetupConnection need the same alignment.

Today the `$serializer` inside AvatarAnimationDto builds its descriptor through `GeneratedDescriptor` and writes through a `StructEncoder`. It wraps the three optional string serializers with `ChatContentWriter.asNullableSerializer` and returns `SleepUiHelpers.emptySerializers` for type parameters. Missing required fields are reported through `UiHelpers2.throwMissingFields`. An unexpected element index goes to `Preconditions.throwUnknownField` followed by `return null`. None of these names say what they are. A reader has to chase each one to learn that they are the nullable wrapper, the empty serializer array, the plugin's missing-field exception and so on. The class marker `@SerializableClass` and the nested `@SerializerMarker` are also local names for what kotlinx.serialization calls `@Serializable` and the hidden-deprecation annotation on synthesized serializers.

One spot is more than naming. In `serialize`, each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. I need to pass 2, 3 and 4 for batchId, candidateId and errorCode, so the encoder can decide per element. Once the encoder is typed as the real `CompositeEncoder`, the index-less call would not match the library signature anyway.

My approach is to swap each helper for the library type or function it corresponds to. `PluginGeneratedSerialDescriptor` builds the descriptor and `kotlinx.serialization.internal.StringSerializer` handles strings. `BuiltinSerializersKt.getNullable` wraps the optional elements, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves as the type-parameter result. The mask constructor calls `PluginExceptionsKt.throwMissingFieldException`. For the unknown-index branch I throw `UnknownFieldException` directly, which also removes the unreachable `return null`. I could keep the local helpers and only fix the missing index, but the files changing alongside (SendMessageRequest, RecordingNoteDetailRoute, McpSetupConnection) move to the same library imports. Keeping one DTO on the old helpers would leave two vocabularies for the same thing.

The surrounding logic should not change. The descriptor still has five elements under "ai.today.cloud.AvatarAnimationDto". animationId and status are written unconditionally at indices 0 and 1. The optional three are written only when the encoder wants defaults or the value is non-null. The mask constructor still requires `3 == (i & 3)`, so a mask like 5 still fails before any field is assigned. `SerializerWithChildren`, `HashUtils`, `ComposeHashUtils` and `ChatNotificationSupport` stay as they are. I am not touching the interface the serializer implements. Whether `SerializerWithChildren` itself should become the library's generated-serializer interface probably deserves a separate look.

Edge cases are the optional fields under both encoder settings. With defaults off, a null batchId, candidateId or errorCode must be omitted. With defaults on, it must be written as null at its own index, not at some shared position. Decoding must leave absent optional fields null. An input carrying an index outside 0 to 4 must surface as `UnknownFieldException` rather than a null result.

Tests should cover a few cases. A full round trip with all five fields set. A round trip with only animationId and status, checking the optional keys are absent by default and present as null when defaults are encoded. Decoding input that lacks status, which must raise the library's missing-field exception naming the descriptor. And an unknown field under a strict decoder, which must raise `UnknownFieldException`. The same checks applied to the sibling DTOs would confirm the shared migration is consistent.